The company list click handlers index the names array with a stray unary plus (itemname[+position]). It does nothing, but readers stop to wonder whether it is a typo or hides an offset, and a comment has to explain it away. Index plainly instead, keeping the saved company exactly as it is.

In onItemClick the handler takes position from the tapped row and reads itemname[+position]. That name goes into the "company" entry of the MY_PREFS_NAME preferences and is saved with commit. In Java, unary plus on an int returns the same value. So the read is simply itemname[position], and the row the user taps already matches the array the adapter was given. The only cost is clarity. The nearby comment says as much ("The unary plus does not change the value"), which shows the form confuses people.

I am writing itemname[position] and dropping that sentence from the comment, because there is nothing left to explain. The rest of the comment stays. That includes the note that the same displayed name, like "زين", can be saved for several countries. The same pattern appears in the English company screen and in Add_Company_Agent_p2, and I am changing them the same way so the handlers stay consistent. The behaviour does not change. A test only needs to confirm that tapping row N stores itemname[N] under "company".